The genre, year, country and language filter options on the movies and series screens do not reliably match the catalogue. They should show a value only when some movie or series in the chosen category actually has it, so users are never offered empty filters.

MoviesViewModel checks each filter value through the DAO's existsMovies* queries, and SeriesViewModel does the same through existsSeries*. The one body I can read, existsSeriesLanguage, selects distinct category_name from categoriesTable joined to moviesTable, even for series. So the series check looks at the wrong tables, and it returns a name instead of a yes-or-no answer. The movie variants are probably built the same way. Rewriting those queries in place would quietly change any other caller, so I'd rather add a separate hasMovies*/hasSeries* set and point both view models at it.

The new queries count rows from moviesCategories joined to moviesTable, or from seriesCategories joined to seriesData. Room maps a count above zero to true. The category id still goes through like, and the value through a '%'||val||'%' substring match, so partial matches still count. The series queries keep the category_name filters. Tests should pin a present value giving true and an absent value giving false, for both movies and series.